The router view model logs errors through an unclear `a_2.a` helper imported from `Qe`. It calls the Segment identify helper as a free function, and its `J_2` import comes from an unclear `Ia` package. Logging should go through Timber and Segment traits through the real analytics library, matching the other screens.

Today `RouterViewModel` reports failures with `a_2.a.e(...)`. It does this in the catch block around `getDestinationScreenAndIdentify` and in `getDefaultDestination` when an exception is passed. `J_2` is pulled from `Ia`, and after collecting the deep link's query parameters the code calls `identifyViaSegmentLegacy(analytics, params)`. Other view models are switching `a_2.a` and `AppLogger` to Timber. I will import `timber.log.Timber` directly and call `Timber.e(ex)`. The fallback stays the same: on a throw, `conditionalRouteScreenLiveData` still posts `MCScreen.Home`, and `getDefaultDestination` still returns `MCScreen.Home`.

I alias `com.segment.analytics.Traits` as `J_2` rather than renaming, so the existing uses in the file compile unchanged. Those uses still need a quick check that they really are Traits. `identifyViaSegmentLegacy` becomes an extension call on `analytics`. That depends on the helper being declared as an extension on the analytics type, so its declaration needs a look. A test should check that a throwing destination lookup still posts `MCScreen.Home` and that deep link query keys reach identify.